The presenter for the "my todos" list keeps a public boolean relay called isListVisible, but nothing about list visibility lives in it: it records whether the server reports more pages to load. The name misleads anyone reading or changing the paging code. It should be named for what it holds, with paging, refresh and load-more behaviour left exactly as it is.

Today the presenter's constructor creates isListVisible as a BehaviorRelay with a default of true. UpdateDataConsumer writes pageInfo.hasNextPage into it after each page arrives, at the same point where it sets myTodoListInput.skip to the number of todos already held plus the number received. TodoRefreshObserver pushes TRUE into it on a pull-to-refresh, alongside isRefreshing, and resets skip to 0 so the reload starts from the first page. No other write to it appears in these places, so the relay is really a "more pages available" flag. A new, correctly named relay kept next to the old one would only duplicate state that could drift apart. Renaming the field in place keeps a single source of truth and makes the write in UpdateDataConsumer read as the plain copy it is.

Because the field is public, every reference has to follow. That means the constructor, the two consumers, and the isRefreshing() override, which currently returns this relay rather than the isRefreshing field. I keep that return pointing at the renamed relay so this change alters no behaviour, but whether it is correct still needs its own look. The rest of the project probably needs a search for any other users. A test should check that behaviour is unchanged: the relay starts true, becomes false after a page whose pageInfo.hasNextPage is false, and returns to true on refresh with skip back at 0.